Tidy up the fragment-switching method in PredictorsMainFragment without changing what it does. The parameter of selectorFragment is called mLeagueBean. The "m" prefix suggests a member field, and "League" no longer matches what gets passed in, which is a ScoresBean.GroupListBean for the match view. The method also keeps a throwaway local for the child fragment manager. The comment about loading data still talks about league data. I want clearer naming and comments, and behaviour kept exactly as it is, so readers stop confusing the parameter with instance state.

Today selectorFragment(String tag, ScoresBean.GroupListBean mLeagueBean) works like this. It first records which child fragment was visible into mLastSelectorFragmentTag. It then gets the child FragmentManager into a local fm and begins a transaction. It hides and shows predictorsFragment or matchFragment depending on tag. For the match tag it calls matchFragment.loadData(mLeagueBean), but only when that argument is non-null. The parameter name reads like a field because of the "m" prefix, sitting next to real fields such as mLastSelectorFragmentTag. The comment calls the payload "league data", which seems not to fit what the match fragment is loading anymore.

I'll rename the parameter to bean. The type already says what it is, and a more specific name like groupBean would just repeat the type. I'll reword the comment to say the match is loaded only when given, and keep the note that null leaves the match view's current content in place. The fm local is used only once, so I'll chain getChildFragmentManager().beginTransaction() directly. That leaves the FragmentManager import unused, so I'll drop it. Everything else stays as it is: the visibility bookkeeping, the hide/show calls through BaseActivity, the container id, and the tags.

No caller has to change, because a parameter name is not part of the call signature in Java. This is a pure refactor, so existing tests should still pass unchanged. If I add a test, it should cover two cases: switching to the match tag with a non-null bean calls loadData, and switching with null leaves the match content untouched.